Searching for a specific place near me when creating a bar invitation doesn't use where I actually am. With location permission granted, tapping "具体地点" still shows "请打开GPS", and nearby searches are not centred on the device. The app should remember the device's last known position once a logged-in user reaches the main screen. That stored position should be written and read in the same latitude,longitude order everywhere, so that both the nearby-place search and the "同城" tab measure from the real position. If no position is known, the current behaviour should stay.

The address screens and the "同城" tab both read the shared preference "location". The address screens probably also read "location_longitude". I find nothing that fills these from the device, so they fall back to defaults, or the nearby picker shows "请打开GPS". The two readers also disagree on order. RecomUserFragment splits "location" as longitude,latitude, with a Beijing default in that order, while the address screens read it as latitude,longitude. Writing a real value without fixing this would send swapped coordinates from one of them.

I'll write the value in MainActivity.initData, after the isFinishing check, because every logged-in session passes through it before these screens open. I'll use LocationManager's last known location rather than requesting a fresh fix. A fresh fix is asynchronous and would need callbacks and timeouts, and a recent cached position is good enough for "nearby". I'll check whether fine or coarse permission is granted, without prompting. Across the enabled providers I'll take the newest location by time. If none is granted or none is known, I'll store nothing and leave any earlier value in place, so the existing fallbacks still apply. The format is "latitude,longitude" plus "location_longitude". RecomUserFragment then swaps its parsing and its default to match, and its class comment should say the new order. Its test should stop writing the preference directly and instead grant permission and set a GPS location on the shadow LocationManager.

The new PickAddressTest case should pin down both paths. First it starts main with permission but no known location and checks that "具体地点" still toasts "请打开GPS". Then it sets a GPS location of 39.93/116.45 and starts main again. It checks that SpecificAddressActivity lists "萨拉英国酒吧" and that the last PostRestApiQueryList request carried latitude "39.93" and longitude "116.45", which catches a swapped order.